When cropping fails, the output file the cropper writes to is still emptied, so a previously saved crop is lost even though nothing new was produced. A failed crop should report the error and leave any existing output file untouched.

Right now the background thread in `CropImageView` opens a `FileOutputStream` on `OUTPUT_FILE` in the try-with-resources header, before any bitmap work happens. Opening the stream truncates the file immediately. If `Bitmap.createBitmap` or `createScaledBitmap` then throws, for example because the rounded bounds are still invalid, the `RuntimeException` is caught and reported as an error. By then the old file is already zero bytes.

I'll keep the outer try, which still catches `IOException | RuntimeException`. The crop and scale stay there, and the stream opens in its own nested try-with-resources only once `output` exists, right around `compress`. The stream still closes properly, and a failure to open it still raises an `IOException` that the same catch handles, so `saved` stays false and the error path is unchanged. A test should force the crop step to throw while a known output file already exists. It should then assert that the file's contents are unchanged and that the error is still reported.